The home-screen test helper can only read and tap classic Android views. It cannot see screens built with Jetpack Compose. The forced-update screen a raw-type headset lands on, with "UPDATE REQUIRED", "UPDATE NOW", "NO INTERNET CONNECTION" and "TRY AGAIN", is one of those screens. Its labels never appear in the helper's text list, and tapping one fails with "Nothing on the screen shows …". I want the helper to read and tap Compose screens the same way it handles views, so that Robolectric tests can drive the forced-update flow end to end.

Right now `texts` walks the view tree. It skips views that aren't shown, collects non-blank text from `TextView`s, and recurses into `ViewGroup`s. `tap` uses `find` to locate a `TextView` whose text matches case-insensitively. It then clicks the nearest clickable ancestor, or the view itself, and calls `settle`. A Compose screen is hosted in a view that implements `ViewRootForTest`. That view draws its content without any child `TextView`s, so the walk finds nothing inside it. Anything rendered there is invisible to both functions.

The way in is the semantics tree. `ViewRootForTest` exposes `semanticsOwner`, and `getAllSemanticsNodes` lists its nodes. I'll ask for the unmerged tree (`mergingEnabled = false`). In a merged tree a button's label is folded into the clickable node. In the unmerged tree each text node stands on its own, and its label comes from `SemanticsProperties.Text`, with the annotated strings joined and blanks dropped. That matches what `texts` returns for views. In `texts`, the `ViewRootForTest` branch has to come before the `ViewGroup` one, because Compose's host view is probably a `ViewGroup` too and would otherwise just be walked as one.

For tapping, a matched text node usually isn't clickable itself. The click action sits on an ancestor. Just as the view path climbs parents looking for `isClickable`, I'll climb `SemanticsNode.parent` to the first node whose config holds `SemanticsActions.OnClick`, then invoke its action. I could instead inject a touch at the node's bounds, but calling the semantics action is simpler and doesn't depend on layout under Robolectric. Compose is only a fallback: the `TextView` search still runs first. If nothing matches there, I try Compose and then settle. The existing error with the text dump is only thrown when both come up empty. Finding Compose roots reuses the same `isShown` filter, so hidden screens stay ignored. If the text matches but no ancestor is clickable, the Compose tap reports failure and the helper errors rather than silently doing nothing.

The test that pins this down connects a raw headset and expects `forceOTAFragment`. It reads "UPDATE REQUIRED" from the text list. It drops connectivity, taps "UPDATE NOW" and sees "NO INTERNET CONNECTION". Then it restores the network and taps "TRY AGAIN". If any of those lookups or taps broke, that flow would fail.